The share-menu handler reads the activity's state in an awkward way. Every value it needs, the brand type, context, pkid, purchase ID and city ID, comes from a helper call that passes the activity back to itself, and this repeats in every share branch. The same roundabout access appears in the related dialog handlers of the purchase activity. The result is hard to read, hard to search and easy to get wrong when a branch is copied. The handler should read that state plainly, while sending exactly the same share reports as today.

Today the item handler switches on the chosen menu index. Index 0 triggers a Sina Weibo share, 1 a QQ Weibo share, 2 an SMS share and 3 a mail share. After the share call, each case checks the brand type up to three times. Brand type 3 reports "SuperSedkill" with the pkid. Type 5 reports "BYShopping" with the purchase ID, and type 4 reports "NewPromotion" with the purchase ID. All three pass the city ID, and any other type sends nothing. Every value is fetched through a call of the form parent.activity.getX(parent.activity). It is unclear why the activity is handed to itself, and this pattern makes up most of the bulk in each branch.

The data involved is simple state held on the activity: brand_type, context, pkid, purchaseID and cityId4Count. Reading those fields through parent.activity directly says what the code means and removes the self-passing call from sixty sites. The related handlers of the purchase activity use the same indirection. Those are the share handler for case 0 to 3 and the two "Choose.Type " click listeners. They move to direct reads of context, purchaseID, cityId4Count, listCatesCurPos, tvCate, catesArray, purchaseInfo, btnSeckill and btnBuy, and they call updatePurchaseView directly. Changing them together keeps the style consistent across the feature.

I could instead fold the four nearly identical cases into one helper keyed on the event name. That is tempting, but it changes structure and ordering in a way that is harder to review. For now I only replace the accessors. Each report keeps its event string, its type string, its argument order and its position after the share call. The string "SuperSedkill" stays exactly as it is, because the reporting side probably keys on that literal.

The main risk is that the helpers did more than return a field. For example, getContext or getCityId4Count might compute something or fall back to a default. I need to confirm that each helper is a plain read of the field I switch to. I also need to confirm that getPkid maps to pkid and getPurchaseId maps to purchaseID, and not the other way round. Visibility matters as well. This handler and the inner listeners must be able to reach these members. If any is private, it has to become package-visible, and I should check that nothing else depends on it staying private. Reading brand_type up to three times per case matches today's repeated getter calls, so the if/else chain behaves the same. The helpers may become unused afterwards and can then go, once I have checked for other callers.

In the click listeners, the order has to stay the same. First the comparison with listCatesCurPos, then the store, then the read-back for the label and the style or inventory. In the second listener the buttons are disabled and updatePurchaseView is called before dismiss. The report runs last with getCurInventory().getID(). Keeping that order preserves the existing behaviour: in the second listener the report carries the newly chosen inventory's ID, and an unchanged choice still dismisses and still logs.

A test should run each menu index from 0 to 3 against brand types 3, 4, 5 and one other value. It should assert the event name, the type string and the ID argument: pkid for type 3, purchaseID for types 4 and 5. It should also check the city ID, and that no report is sent for the other value. For the listeners, a test should check that the label, the stored position and, in the second listener, the reported inventory ID follow the clicked index. It should also check that picking the current index changes no selection but still logs.